The lighter view class has several misspelled private names that make it hard to read and search: the field tracking the finger position during a flame squeeze, the wheel rotation angle, the handler for touches in the open zone, and a parameter of the wheel-drawing helper. There is also a near-duplicate wheel angle field that looks unused and invites confusion over which angle is real. I want these names corrected and the stray field dropped, with no change at all to how the lighter opens, spins its wheel, squeezes or draws its flame.

The view keeps its touch and drawing state in private fields. The squeeze position is stored in evYCangeHeightLight. The touch handler sets it from event.getY() while changeHeight is on, the finger is below maxY and it is above ybottomli. Otherwise it falls back to zero. When positive, the draw code uses it both to shrink the flame height and as the top coordinate for the scaled copy. The wheel angle lives in angleWheeel, which grows by 15 on each qualifying move and feeds canvas.rotate in two places. Next to it is a second double, ngleWheeel, declared alongside xscal. On ACTION_MOVE the handler calls closeOppen, then openToClose, then openOrClose. The comment there says the close zone wins because it writes closeToOpen last.

Nothing is broken in behaviour. The problem is the names. Misspellings like "Cange", "Wheeel" and "Oppen" make grep unreliable, because anyone searching for angleWheel or closeOpen finds nothing. The extra ngleWheeel looks like a truncated copy of the real angle field. A reader could easily think there are two wheel angles and wonder which one drives rendering. drawWheel takes a parameter called yswicth, which is misspelled and also misleading: it is simply the y coordinate paired with x. So I am renaming it to y.

I am doing straight renames rather than anything structural. Every one of these identifiers is private to this class, so all uses are inside the class and the compiler will catch any I miss. Before removing ngleWheeel I still need to search the class and confirm nothing reads or writes it. From the field list it appears to be dead. I am deliberately leaving the public static members alone, namely closeToOpen, open and angleOpen. Other classes may reference those, and widening the change to them would need a look across the project. I am also not touching other unclear names such as xscal, ads or intneww. Their meaning is less obvious, and guessing at better names risks mislabelling them.

The rename has to reach every spot, including the comments. That means the field declaration and the reset in the initialiser block. It also means the resets in the ACTION_DOWN branch and actionUp, and all three assignments in the squeeze logic. In the flame drawing it covers the height calculation, the positive check and the drawBitmap top argument. The comment above that check names the field too, so it gets the new spelling. For the wheel angle, the initialiser reset, the increment by 15, the rotate in the main draw path and the rotate inside drawWheel all change. The closeOppen declaration and its single call in ACTION_MOVE change together. That call must keep its position before openToClose and openOrClose, because the existing comment depends on that order.

There is one edge I want to rule out. Something could look these fields up by name through reflection or saved state. That is unlikely for private view fields, but I will search for the old spellings as strings to be sure. Inside drawWheel, the new y must not shadow anything the method body relies on. Today the body uses only canvas, x, yswicth, bottomtop, wheel, ads and the angle field, so calling it y introduces no conflict.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour rather than anything new. It should check three things. After a sequence of qualifying wheel moves, the angle has grown by 15 each time and resets to zero. A squeeze inside the band between maxY and ybottomli records the finger y, and a move past ybottomli clears it back to zero. When the open and close zones overlap, closeToOpen still ends with the close zone's value.